Some Robolectric test classes, MineListsTest among them, spell out fully qualified class names inline in test bodies. Examples are android.view.View, android.widget.TextView, android.app.Dialog, org.robolectric.shadows.ShadowDialog and java.util.Collections. The rest of each file relies on ordinary imports, so these bodies read inconsistently and are harder to scan. The test code should use imports and short names throughout. This is a style cleanup only: every test should keep asserting exactly what it asserts today, and nothing about behaviour should change.

In MineListsTest most types come in through the import block at the top, but a few test bodies still name classes by their full package path. The note-list test casts getView's result through android.view.View and android.widget.TextView. The delete-confirmation test pulls the dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog() into an android.app.Dialog and compares sent.get("deleted") against java.util.Collections.singleton(me.uid). MineJobsTest has the same habit with java.util.Arrays.asList in its medal check. These inline paths probably crept in during quick edits, and they clash with the surrounding style.

The fix is mechanical. I add imports for Collections, ShadowDialog, Dialog, View and TextView in MineListsTest, and for Arrays in MineJobsTest, then shorten the references to simple names. I could leave the qualified names in place, since they compile fine, but consistency with the existing import style is the whole point. First I need to check that no simple name collides with something already imported or declared in the file. If some other View or Dialog were in scope, the short name would silently bind to the wrong type or fail to compile. I also keep each new import in its matching group (java.util, org.robolectric, android) to follow the existing ordering.

Nothing about runtime behaviour should change, so no new test is needed. The existing tests are the check. They should compile and pass unchanged: the row's note_username text still equals friend, the positive button still deletes down to 12 items, and the medal lookups still contain the expected strings. Other test files may have the same pattern and probably deserve the same pass.